The edits that show or hide a dashboard item, filter card, parameter control or legend each keep their own copy of the dock layout before and after, fixed when they are built. The after-layout should be settable once the edit is made, and shared across all four edits.

Today LegendVisibilityEdit, like the item, filter and parameter visibility edits, extends UndoableCommand and holds final before and after LayoutSnapshot fields set in its constructor. Since after is final, the layout captured once the dock has really laid out cannot be stored later. Adding a setter to each of the four classes would copy the same code four times. Instead I'll put both snapshots in one abstract LayoutSnapshotEdit under UndoableCommand, with before final, after mutable, and a setAfterState method. Each visibility edit then extends it and passes before and after to the super constructor. It keeps only what is its own, here the type, field and visible flag.

The constructors keep their signatures, so callers should not need changes. Whatever reads the snapshots to undo or redo probably needs a look, since the fields now live in the base class and are private there. A test should check that after setAfterState the edit reports the new after-layout, and that before is unchanged.